When the guest-to-audience love visit dialog is closed right after it opens, the sender's seat view in the live room can stay scaled down instead of going back to normal size. The animation chain also keeps running against a dialog that is gone. Closing the dialog at any moment should leave the seat at its normal scale, and nothing should try to carry on the animation afterwards.

GuestLoveVisitDlg scales the sender's seat as part of a chained animation. In the first animator's onAnimationEnd it calls doSeatScaleBackAnimation to bring the seat back. Another animator's onAnimationEnd calls doHeartMoveToVisit. Neither end callback checks whether the dialog is still attached. If the user dismisses the dialog at once, the ends probably still fire while getContext() is null. The next stage then either does nothing useful or touches a dead fragment, and the seat, which is a view in the room and not in the dialog, keeps its shrunken scale.

I will guard both end callbacks on getContext() == null. In the seat one, when detached, I set senderSeat's scaleX and scaleY straight back to seatStartScaleValue and return, rather than starting the scale-back animation on a dead dialog. In the heart one I just return. A restore from onDismiss or onDestroyView would also work, but it would depend on the animator having already run. Putting the check where the chain continues covers the case in which the animation ends after detachment.

The test opens the dialog over a FrameLayout room holding a seat view and dismisses it right away. It then idles the main looper for three seconds and asserts the seat's scaleX is 1, the same pattern as the existing guest-to-guest test.